The search bar's getEditObservable() exposes types with unclear names (a return type b0 and an annotation j_2). Callers can't tell what they get or how to use it. It should plainly return an RxJava Observable of the debounced text, with a check that flags callers who ignore the result.

TabSearchView.getEditObservable() returns RxViewBinding.debouncedTextChanges(editText). It is typed as k.a.b0<String> and annotated with d.b.j_2, and neither name says anything. The result is presumably a reactive stream of text changes, so it should be declared as io.reactivex.Observable<String>. The annotation reads as a "don't drop the return value" marker, so androidx.annotation.CheckResult fits, because lint can then warn when a caller forgets to subscribe. Related cleanup elsewhere swaps similar names for real library types, such as SparseArrayCompat in FitViewPager.

I am not keeping the odd names and adding a wrapper, because that leaves two vocabularies for one thing. Before relying on the new type, I still need to confirm that debouncedTextChanges really returns io.reactivex.Observable, and that androidx.annotation is on the classpath. Any caller that stored the result as b0<String> has to switch to Observable<String>. The method body stays the same. A test should check that typing into the field emits the debounced text through the returned Observable, and that the project compiles with the new imports.